The conversation list's pull-to-refresh code calls the refresh layout through short, unclear names: a `j_2` parameter type imported from `y6`, and methods `n(...)` and `o()`. Other screens are being moved onto the SmartRefreshLayout `com.scwang.smart.refresh` API, and this screen should move with them. The wanted behaviour stays the same: pulling down reloads the conversations, and the spinner stops when the load succeeds or fails without retrying.

Today `ConversationListFragment` registers `onRefresh` on `binding.swipeRefresh` through `n(...)`, and `onRefresh` takes a `y6.j_2`. It stops the spinner with `o()` in two places: after a successful load, once sorting and fetching users are done, and on the failure branch that shows a toast instead of calling `loadData()` again. From the way the sibling files are converted, `n` is the refresh-listener setter, `o` is finishRefresh and `j_2` is the layout interface. So the fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout`, type the parameter with it, and call `setOnRefreshListener` and `finishRefresh`. Using readable names is better than keeping the short aliases, because the rest of the project is dropping them, and an import left on the old package would probably stop compiling. The `fc.a_2` import is not part of this task, so I leave it alone.

Keeping the method reference `ConversationListFragment.this::onRefresh` works only if `OnRefreshListener`'s single method takes a `RefreshLayout`. The sibling classes that override `onRefresh(@NonNull RefreshLayout)` suggest it does. The retry branch still skips `finishRefresh`, so the spinner stays up while it reloads. I also need to check that the layout XML declares `swipeRefresh` as the new `com.scwang.smart.refresh.layout.SmartRefreshLayout`, or the generated binding type will not match. A test should pull to refresh and check that the spinner stops after a successful load and after a failure that shows a toast.